Change detection for a directory misses a lot. A file that is added after the cache was written is never reported, and neither is one that was deleted. Files in different subfolders that share a name overwrite each other. With the default extension filter, probably nothing matches at all. I want every added, deleted or modified file under the directory to be reported under a name that is unique to it.

Right now `FileCache` walks the directory and keys each file by `getFileName()` alone, so `a/config.json` and `b/config.json` collapse into one entry. The default `fileExtension` of `"*.*"` is checked with `endsWith`, which treats it as a literal string rather than a glob, so it probably matches no real file. The comparison loop runs only over entries read from the cache file and only reports newer timestamps. A file that appears later is never looked at. A cached file that has probably gone missing from the current scan falls through silently. The cache file can also sit inside the watched directory, so the walk picks it up and it looks changed on every run.

I'll key entries by `directory.relativize(file)` so nested names stay distinct. The default extension becomes `""`, which makes `endsWith` match every file. The walk skips any path whose absolute form equals that of `cacheFilename`. Deletions go in with a timestamp of `0L`. Then a second pass over `currentFileModCache` adds any key that the cache file lacks, using its current time. A test should build two nested `config.json` files and take a first baseline run that reports no change. It should then modify one of them and add a top-level file, and expect exactly those two relative keys with their modification times. A third run should report nothing, which shows the cache file is not tracking itself.